The main screen's two dialog buttons, "Update Now" on the forced-update prompt and "Go to Settings" on the permanently-denied-permission prompt, are handled by a click listener with an unclear name, `c_2`. It lives under a OneSignal notification registration package even though it has nothing to do with OneSignal. That makes the activity hard to read and misleads anyone looking for where these buttons are handled. The handler should sit with the app's other UI components, under a name that says what it does. The behaviour of both buttons must not change.

Right now `MainActivity` builds two `MaterialAlertDialogBuilder` dialogs and passes `new c_2(1, this)` for "Update Now" and `new c_2(2, permissionManager)` for "Go to Settings". The class holds a `mode` int and a `target` Object, and going by its doc comment, mode 1 re-checks for the update and mode 2 opens the app settings. It already imports `components.MainActivityListener`, `AppSettingsLauncher` and `InAppUpdates`, so it belongs with the app's `components` package. Its current place under `com.onesignal.notifications.internal.registration.impl` is wrong for it. There is also a stale comment in `onRequestPermissionsResult` that refers to "H.g_2.e" when the code actually calls `ActivityCompat.shouldShowRequestPermissionRationale`.

I'm moving the class into `components` as `MainDialogClickListener` and keeping its constructor signature `(int mode, Object target)` and its fields unchanged. That way both call sites only change the type name and the mode numbers stay identical. Splitting it into two separate listener classes would be cleaner typing, but it changes more than a rename needs to, so I'll leave that for later. Once it's in `components`, the explicit `MainActivityListener` import in the moved file goes away. In `MainActivity`, the OneSignal-path import gets replaced by `components.MainDialogClickListener`, and I'll fix the comment to name `shouldShowRequestPermissionRationale`.

Other code probably also refers to `c_2`, so I still need to search the project for remaining references and fix them so it compiles. A quick check should confirm that "Update Now" still goes through the update path with the activity as target, and that "Go to Settings" still uses `permissionManager` with "Cancel" just dismissing the dialog.